In the news screen, the video tab shares one pull-to-refresh footer with the other tabs. When the video list loads with zero pages or reaches its last page while another tab is on screen, the visible tab's load-more stops too. Only the tab that is showing should be affected.

Right now, when VideoFragment's response has video.getPages() equal to 0 or to pageNo, it calls JournalismActivity.refreshLayout.finishLoadMoreWithNoMoreData() and sets JournalismActivity.status[1] to 1. refreshLayout is a single static layout shared by the activity's tabs. A ViewPager can load this fragment while another tab is in front, so the footer of the tab the user is actually on gets marked as having no more data. The per-tab flag in status[1] already records the video tab's state on its own.

I'll keep setting status[1] every time and guard only the footer call with getUserVisibleHint(). Restoring the footer when the user switches tabs is probably done elsewhere by reading status[1], and I still need to check that. A test should load the video tab offscreen with pages equal to pageNo and confirm that status[1] becomes 1 while the visible tab can still load more.